The order list screen does not compile. Its page-change listener, its call to open the offline orders screen, and its injector setup call names that the ViewPager, the navigation helper and the generated component builder do not offer. The screen must build again, keep the selected tab in step with the swiped page, open offline orders from the down action, and be injected the same way as the other activities.

In OrderListActivity, initView registers the listener through viewPager.c(...). The anonymous ViewPager.OnPageChangeListener implements onPageScrolled, but its other two callbacks are named d and c. Those do not override the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations fail and the anonymous class stays abstract. The same problem holds for the registration call, which should be the standard addOnPageChangeListener. The remaining compile errors are in the down action, which calls Navigator.openOfflineOrders, probably not the name the helper now exposes, and in initContent, where the DaggerAppInjector builder is called with dependencies(...) and module(...). OfflineOrderActivity, HomeActivity and SettingActivity are moving to setDependencies(...) and setModule(...) on the same builder, so I use those names here rather than keep a form of my own.

The body of onPageSelected stays as it is. It moves the tab only when tabLayout is not null and is not already on that position, which avoids redundant updates when the tab itself drove the page change. The component must still be built and injected before initView, since the fragments read activityComponent while their views initialise. I still need to check that Navigator really defines openOfflineOrder, and that the builder's setter names match across every activity that is not updated yet. The check that matters is that the module compiles. After that, swiping pages should move the tab, and the down action should open the offline order screen.